Across the filler and demo classes, including RandomListDemo5, FillerRoutines, FillerActivity and Filler, the shared helpers imported from androidx.fragment.app are one-letter names: a class `e` with methods `d`, `p` and `z`. Nobody reading a call like `e.d(168)` or `e.z(list, ...)` can tell what it does without opening the helper. The code comments repeat those names, so they explain nothing either. I want the helper class and its three methods to have descriptive names in every caller and comment. Behaviour must stay exactly the same; only readability should improve.

Today the methods in RandomListDemo5 lean on three static calls on a class imported as `androidx.fragment.app.e`. `e.d(n)` returns an int that feeds the "Useless calculation" expression. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` takes an existing list plus four strings and, from how it is used right before the shuffle, probably appends them. The same calls show up in FillerRoutines, FillerActivity, Filler and other files. The comments warn that a zero from `e.d` throws ArithmeticException, which tells the reader where the risk is but not what `e.d` is.

The need is readability, not a defect. The class and method names say nothing, so each reviewer has to open the helper to learn that `d` produces a number and `z` adds items. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. `randomInt` is my best reading of `d`, given how its result is used next to `new Random()` elsewhere. I still need to confirm that against the helper body before I settle on the name.

I could wrap `e` in a new, well-named facade and leave `e` in place. That would leave two names for one thing and keep the unclear one reachable. I could also inline the helpers into `ListUtils`, since that class already holds most of the utilities. But that moves code between packages and risks changing overload resolution on calls like `ListUtils.shuffle`. A straight rename of the class and its three methods keeps every call site's arguments, order and evaluation identical. So it is the smallest change that fixes the naming.

The edge cases are about keeping behaviour identical. Argument order must not change. For example, `addAll` must still take the list first and the strings after it. The renamed `randomInt` must keep its exact contract, including any chance of returning zero, because the comments and the `first / second` expressions depend on it. I will not add a guard there, since that would change output and is a separate decision. The comments that name `e.d` or `e.z` need updating in the same pass so they don't point at a name that no longer exists. That covers the ArithmeticException warnings in RandomListDemo5, FillerRoutines, FillerActivity and Filler. Raw `ArrayList` types and casts to `String` stay as they are. So do unrelated unclear names such as `android.support.v4.media.a_2.A`, which belong to another cleanup.

Beyond this file, the class file itself is renamed along with its methods. Every importer of `androidx.fragment.app.e` has to switch imports in the same change, or the build breaks. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should find the rest. I also need to check whether anything loads the class by name through reflection or keep rules. That would probably break silently, so it needs a look.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. A test can call `newArrayList` and `addAll` and assert the resulting list's contents and order. A seeded or stubbed check on `randomInt` can confirm that its range matches what `e.d` produced for the same bound. Running a couple of the demo methods before and after and comparing the non-random printed lines would confirm that callers behave the same.